The channel reducer has no test for upmixing five input channels to six outputs. That is the case where an output has no matching input, so it should stay silent rather than copy or wrap another channel. A regression test should lock in that behaviour.

ChannelReducer takes an interleaved frame and an input channel count, and reducer(n) gives a function mapping each output index to a sample. The tests I can see cover mono feeding every output. Nothing covers an input with more than two channels going to a larger output count. With five inputs and six outputs, output 5 has no source. The frame array still has eight slots, because the resampler's frame buffer holds up to eight channels. So a careless index could read a stale slot or wrap to the wrong channel, and no current test would notice.

I only want to pin the behaviour down, so I'm adding a test and not changing the reducer. The frame has five distinct non-zero samples and zeros in the spare slots. The test expects outputs 0 through 4 to pass through unchanged and output 5 to be 0. Mapping over all six indices checks every position at once. The zeroed spare slots match the real buffer layout. I should confirm the current reducer actually gives zero for output 5 and not a repeat of channel 4 before relying on that expectation.